MediumDescriptor, like the other descriptor classes, has only setters. Nothing outside it can read back an install file's path, size, MIME type or version. Callers and tests need to inspect a fetched medium, for example to check which file a version installs, not only to count results.

Right now MediumDescriptor holds applicationID, version, path, mimeType, size, description, applicationName, iconPath and versionNumber. It has a setter for each of these and no getter. Something can fill the object, but once it is fetched it can't be read. That is why the SDK test can only assert that fetchInstallFilesForVersion returns a non-empty list, and fetchCategoriesForUser only a count. The same gap exists in CategoryDescriptor and MediaGroupDescriptor, so I'm giving all three plain getters with the same field types, each placed next to its setter.

I'm choosing getters over public fields or a toString because getters are the usual bean style for these classes. They also fit whatever fills the descriptors through setters, which is probably reflection or a parser; that still needs a look. With getters in place, the test can pin down real values. The first install file for version 11 should have a path ending in /files/sxtb.apk, and the category names should come back in the order 展业工具, 客户服务, 学习培训.